The bug report submit coroutine does not build against the libraries the app actually ships. It imports its coroutine base class, continuation, scope, function interface, Unit, request-body factory and HTTP response type from local packages such as continuations, coroutines, functions, http, lang, network and scope, which do not match the Kotlin stdlib, kotlinx.coroutines, OkHttp and Retrofit types used elsewhere. This class should use those real types. Submitting a bug report must keep working as before: it sends the selected cause and note text off the main thread and hands the response back to the UI.

SubmitCoroutine extends a SuspendLambda and implements a CoroutineBlock, and both come from local packages. It carries a MetadataAnnotation and passes only the continuation to its super constructor. Its invoke takes two untyped Objects, then casts them to build a fresh instance and runs invokeSuspend with Unit.INSTANCE. In the body, it builds the request through RequestBodies.Companion.create and reads a network.Response<BaseBody>. None of these types line up with what ApiConfig.getService().send really takes and returns. The sibling classes in the rating dialog and allowed-apps screens are moving to the real types in the same pass, so the mismatch would only grow if this class stays as it is.

I am switching each import to its real counterpart. That means kotlin.coroutines.jvm.internal.SuspendLambda and DebugMetadata, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.Unit, okhttp3.RequestBody and retrofit2.Response. Adding more shims is the other path the code suggests, and I am not taking it. A shim would keep a second, drifting copy of library types, and it still would not satisfy the service interface's signatures.

The real SuspendLambda constructor needs the arity as well as the continuation. This is a two-argument block, so the call becomes super(2, continuation), with a raw cast to fit the generic. Once the class implements Function2<CoroutineScope, Continuation<? super Unit>, Object>, invoke has to take a typed CoroutineScope and Continuation; the existing casts into create become redundant but stay harmless. The request body comes from RequestBody.create with the built report string and ApiConfig.mediaType, in the same argument order as before. The unclear o_2.h(obj) call at the top of invokeSuspend stays as it is.

Retrofit's execute() declares a checked IOException. The rating dialog's job now wraps that call in a try/catch that rethrows to the job. The lines around this execute() call still need a look, to confirm the exception is handled or declared so this class compiles. Any error should still reach the job's error handler, as the comment promises.

A test should pin down three things: the class compiles against the real libraries; a submit sends "report" with the selected cause and note text; and the response is delivered back on the UI thread.